Fragments that host web views check for null on `getViewLifecycleOwner()` and `requireContext()` through a helper from an unrelated analytics utility (`KarteUtilsKt`). They should use the standard Kotlin null-check instead, so these screens stop depending on that utility.

In this modal fragment, the lifecycle owner from `getViewLifecycleOwner()` and the context from `requireContext()` each pass through `KarteUtilsKt.checkNotNullValue` before use. The lifecycle owner is passed to `bindLifecycle`, and the context goes to the presenter's URL load. A null-check has nothing to do with the Karte utility. Routing it there ties every web-view fragment to that class, so it probably can't be removed or changed on its own. The Kotlin runtime already offers `Intrinsics.checkNotNullExpressionValue` with the same arguments, a value plus a message.

I'm swapping the call at both sites and keeping the message strings, "getViewLifecycleOwner(...)" and "requireContext(...)", as they are. The same swap is needed in the sibling fragments: TalroNia, OfferList, TorvanoTop, OfferModal, SearchTop and HomeIntention. I still need to check that each file imports `kotlin.jvm.internal.Intrinsics`. I also need to check whether any other callers of `checkNotNullValue` remain before deciding anything about it. For testing, a fragment smoke test should confirm that the view still binds and loads its URL.